The data-log graph's range spinner listener no longer lines up with the graph fragment and the period enum it drives. It reads the main view model and the period values through names and shapes they no longer have, so the listener does not build and picking one, three or five years cannot change the graph. The spinner should again set the chosen period, still force one year for a LOCAL reference, and log the matching analytics event for each period.

Today `GraphRangeSpinnerListener` reaches into `DataLogGraphFragment` for `mainViewModel`, `dataLogViewModel` and `lastSelectedIndex`. It treats `mainViewModel` as something with a `.value` to cast to `MainViewModel`. It matches the selected `Labeled` item against `DataLogPeriod.count`, and its analytics `when` branches name `threeYears` and `fiveYears`. The fragment now declares `mainViewModel` as a plain `by activityViewModels()` property. The enum exposes `index`, `labelResId` and the members `oneYear`, `threeYear` and `fiveYear`. The listener's references to `mainViewModel.value`, `count`, `threeYears` and `fiveYears` no longer resolve.

I want to fix the listener rather than bend the enum or the fragment back. The fragment already fills the spinner with `SpinnerItem(it.index, ...)` and sizes its labels by `oneYear`, `threeYear` and `fiveYear`, so the item's `count` probably carries the enum's `index`. I compare `value.index` to `item.count` and read `owner.mainViewModel.referenceType` directly; the cast was never right for a delegated view model. For this to build, the fragment has to make `mainViewModel`, `dataLogViewModel` and `lastSelectedIndex` non-private.

Some behaviour stays as it is. The first selection callback is still ignored through the `lastSelectedIndex > 1` check, and a LOCAL reference still overrides the selection with `oneYear`. `first` still throws if no period's index matches. A test should check four things: each spinner position sets the matching period, LOCAL always gives `oneYear`, each period sends its own `UiElementId`, and a null `dataLogViewModel` logs nothing.